The JDBC query tooling is typed against the concrete `DataSource2` class. The preview dialog, query helpers and wizard pieces should accept any JDBC data source through a common interface, so other implementations can be previewed and queried without casting to one class.

Today `QueryPreviewDialog` stores a `DataSource2` and its constructor takes one. The other entry points take the same concrete type: `JdbcQueries.queryFields`, `queryRowSet` and `getDataSource`, the `DataLoader` methods and `PreferenceProvider`, and `JdbcDataSourceHelper` casts to it. So the whole query path is tied to that class. What these callers actually need is a small surface: the driver for the registry lookup, the name, and whatever `openConnection` reads. An interface, `IJdbcDataSource`, covers that. I am switching the types over together rather than adding overloads, so there is only one signature for each entry point.

In this dialog the change is just the import, the field type and the constructor parameter. It presumably still passes the data source on to `JdbcQueries`, which has to accept the interface type. Callers that construct the dialog need a look to make sure they pass a compatible type. For a test, I'd open the preview with a data source that is not `DataSource2` and check that rows come back.